Picking a city in the city search list reads the chosen entry through the search adapter's old list accessor. The adapters now expose their rows through a shared data accessor. The pick should keep returning the city name and id of the tapped row to the caller.

Right now the item click listener takes position i and indexes activity.searchAdapter.getList(). It casts the entry to AuthorAddRessModel and puts getCityname() under "city" and getId() under "cityid". It then calls setResult(-1, intent) and finish(). The adapters are moving onto a common base whose rows come from getData(). Other listeners are switching from getList() to getData(), and some adapters keep getList() only as a thin wrapper. Whether searchAdapter still has getList() I need to check, but getData() is the accessor the base class defines.

So I will replace both lookups with getData().get(i). I could keep calling a getList() wrapper, but that keeps an extra name around for no benefit. The cast stays, the extras keep their keys, and the result code stays -1. The position has to line up with the rows the AdapterView shows, as before. A test should tap a row and check that "city" and "cityid" match that row's model and that the result is RESULT_OK.